The material pull-to-refresh layout no longer builds. The density helper it uses now lives in the shared base library. The header and footer views it drives expose differently named hooks for starting, resetting and toggling the arrow. Its listener type lives in the refresh-layout package. Screens that use the layout cannot compile, so pull-to-refresh and load-more are blocked. I want the layout to build against the current helper, views and listener without changing behaviour. Code that finishes load-more under the name the refresh-listener API uses should keep working as well.

Right now the layout imports `DensityUtils2` from the app's own util package. It uses that class to size the footer through `dip2px` with `FOOTER_HEIGHT`, and probably elsewhere too. Other classes that need the same helper now import `net.belmelor.baselib.utils.DensityUtils2`, so I point this import there as well. The layout also refers to `MaterialRefreshListener`, which lives in `net.belmelor.kfwknight.ui.refreshlayout`. That is a separate package from this layout, which the listener itself imports from `ui.account.introduce`. So the listener needs an explicit import here.

The header and footer calls no longer line up with the view classes. `startLoadMore` calls `footerView.onBegin`, the setup code calls `showArrow` on both views, and both finish paths call `onComplete`. I probably need to check the view classes, but the names I am moving to are `onRefreshBegin`, `setShowArrow` and `onRefreshReset`. I am renaming at the call sites rather than adding compatibility aliases inside the views, so there stays one set of names. The order of calls stays the same. Load-more still sets the footer visible, then begins, then goes to refreshing, then notifies the listener. The header finish still animates `translationY` back to 0 before resetting and calling `onRefreshComplete`.

The listener side matters too. This layout calls `listener.onLoadMore` and `listener.onRefreshComplete`, but the listener class only defines `onRefresh`, `onRefreshLoadMore` and `onfinish`. I am not rewriting the layout to call the old names. Instead the listener gets default `onLoadMore` and `onRefreshComplete` methods that forward to those, so existing subclasses keep their overrides. In the same spirit, I am adding a public `finishRefreshLoadMore` that simply delegates to `finishLoadMore`. It keeps the same posted runnable and the same early return when load-more is not running, so callers that use the listener-style name still work.

The edge cases to watch are calling finish when nothing is loading, which should stay a no-op, and a null listener, which is already guarded. A test should check the following. Load-more calls begin and refreshing on the footer, then `onRefreshLoadMore` on a listener subclass. Both `finishLoadMore` and `finishRefreshLoadMore` reset the footer once and clear `loadingMore`. Finishing a refresh resets the header and reaches `onfinish`. The footer height should still come from the base library helper.